Every view-model load method converts the repository response into a local variable, usually named result or data, and posts it on the next line. The temporary is read only once, adds no meaning, and makes each method longer. The page models should post the converted value directly, and behaviour should stay exactly the same.

In RecommendPageModel, getIndexData, loadMore and the batch-change method each call dataConvert on a Repository result. Each stores the value in a val named result and then posts it to its LiveData. The same two-step shape appears in the other page models. I will collapse each case into one call that passes the dataConvert result straight to postValue. The evaluation order does not change: the repository call runs, then the conversion, then the post, and all of it stays inside the same launchOnUI block with the same loading flag. The Logger.logError call and the comment explaining the separate changeDataLiveData also stay as they are.

The alternative is to keep the temporaries and only rename them, but that still leaves a line with nothing to say. In the multi-line dataConvert calls I will keep the arguments on their own lines so they stay readable. Where a comment about postValue coalescing sits above the old post, it should move so it sits directly above the new combined call. No test should show any difference. Existing observer tests should still receive the same bean types on the same LiveData fields.